The flag that records a missing network connection is named `ifNetWorkConnected`, yet it is true when there is no connection. The name says the opposite of what the flag means, so every failure handler reads backwards. Rename it across the base activities and their subclasses so the meaning is obvious.

In `BaseActivity` and `BaseFragmentActivity`, `onCreate` sets the public boolean to true only when `isNetWorkConnected()` returns false. So a true value means "offline". In this class, both `onFailure` handlers branch on it. When the flag is set, they dismiss the progress dialog and log "无网络连接"; otherwise they take the else path. The logic is right, but the condition reads as "if connected", so it looks inverted. I am renaming it to `noNetwork`, which states the true case directly. Flipping the flag's polarity would also remove the confusion, but it would mean touching every assignment and condition, and mistakes are easy there. A pure rename changes no behaviour.

The field is public on both base classes, so every subclass that reads it has to change together, or the build breaks. That includes `GoodsListActivity`, `GoodsListSearchActivity` and `UserRegionAvtivity`. `TheLoginActivity` and `PreferentialActivity` declare their own private field with the same name, which hides the inherited one. I rename those as well so they stay consistent, and I leave the shadowing as it is. The comments that mention the old name also need updating. No behaviour changes, so a test only needs to confirm that offline failures still dismiss the dialog and log, and that online failures still take the else branch.